The device-capability helpers, and the monitor screens that use them, reach the component mediator through its terse `g()` accessor. That name says nothing about what it returns, and it sits in dozens of long call chains, which makes the capability checks harder to read and grep. Please switch every call site in this module to the mediator's descriptive singleton accessor, `getInstance()`, so that all code asks for the mediator the same way. This is a pure rename: every lock, talk, white-light, expel, laser and video-call answer must stay exactly as it is today.

`DeviceFunctionUtils` is a small object of capability checks. Each check asks `GwCompoMediator.g()` for `IDevModelInfoApi` and calls a support query: `supportOpenLock`, `isSupportTalk`, `isSupportWhiteLight`, `isSupportExpelCtrl`, `isSupportLaserMode` or `devSupportVideoCall`. It then combines the answer with the device's permission state from `DevPermissionUtils`. The white-light, expel and laser checks also ask `IApModeApi` whether the app is in AP mode. The mediator is reached through `g()` nine times in this file alone.

Nothing here is broken. What I need is a uniform accessor. The monitor function-bar fragment, its view model and the vertical full-screen view model all change with this file, and other files change too, all using the mediator in the same way. I want the descriptive `getInstance()` name everywhere so the call sites read consistently and a search for mediator use turns up one spelling. Whether `g()` should be kept, deprecated or dropped is a separate question, and I still need to check what else in the project depends on it.

I could avoid touching every line. One option is a private helper or extension in this object that wraps the lookup. Another is to fetch `IDevModelInfoApi` once per function into a local. Either would shorten the chains, but each adds indirection that only this file would have, and the sibling files would still read differently. A plain one-for-one substitution keeps each expression's structure, keeps every lookup in the place it runs today, and is easy to check by eye. So I'll change only the accessor name.

The main risk is changing meaning by accident in the return expressions that use an elvis next to `&&`. In Kotlin the elvis binds tighter than `&&`, as the existing comment says. So `api?.isSupportWhiteLight(id) ?: false && hasT2Permission && !inApMode` reads as the nullable result defaulted to false, then ANDed with the permission and AP checks. The same shape appears in the expel, laser and video-call checks. The video-call check ANDs the support result with `(isTOldPermissionMode || hasT2Permission)`. I'll leave all of these expressions untouched apart from the accessor, with no reformatting and no added parentheses, so precedence cannot shift. A missing API still yields false through the elvis. A device that cannot be found still yields false for the permission flags through their own `?: false` defaults.

I also need to confirm that `getInstance()` returns the same mediator instance that `g()` returned. If it returned a different object, registered component APIs might not resolve, and every check would quietly return false. I'll look at the mediator's declaration before relying on this. The listener registrations in the fragment's `onPreViewCreate` depend on the same instance too, because they add listeners through `ISaasEventApi`, `IDevModelInfoChangeApi` and `IBackstageTaskApi`.

For tests, the build compiling is the first check. Beyond that, a unit test on `DeviceFunctionUtils` should fix the truth tables. With `IDevModelInfoApi` absent, every check returns false. With support true and category-2 permission present, white light, expel and laser return true when not in AP mode and false when in AP mode. Video call returns true with either old-mode or category-2 permission, and false with neither. Lock and talk should also be covered across the permission combinations their code combines, and I need to check those combinations in the full functions. Running the same cases before and after the rename pins down that behaviour has not moved.